The calendar/occasions screen is still switched off in the activity DI setup. ActivityComponentBase does not expose ViewFragmentComponent, so OccasionsFragment gets no injection path. The navigator's showError therefore shows nothing. The occasions fragment should be wired in again so that error navigation lands on a working, injected screen.

Right now ActivityComponentBase has both the app.calendar.ViewFragmentComponent import and the interface in its implements list parked behind //WAITS: comments. Because of that, nothing requires ComponentMembersInjector to provide injectViewFragment(OccasionsFragment), and that method is commented out too. AppNavigator.showError is an empty body, since its commitFragment(OccasionsFragment(), "occasions") call is also parked. These pieces only work together. If I re-enable the interface without the concrete injector method, the build breaks. If I re-enable navigation without injection, the fragment's vennConfig, navigator and the other fields stay unset.

So I bring back the import and the interface in the base class, the injector method with its provider calls unchanged, and the showError commit, all at once. The other //WAITS: entries stay parked. Those include FragmentInjectorB/C, BusinessDetailsFragment_GeneratedInjector and BlogFragmentInjector. A test should check that showError commits an OccasionsFragment tagged "occasions", and that injectViewFragment fills in every field the fragment reads.